The Stralfors invoice export needs more detail per invoice line than an invoice line currently holds. Today a line carries only its type, quantities, price, amount, adjustments and minimum-invoice flags. The export also needs the line's sub-type and its description, the remark, and the service. For customers billed by cost centre, it also needs what each line charged every cost centre per week. Without these values the exported invoices lack information that customers expect to see, so each line must carry them once the export has loaded it.

The invoice line object currently has no place for a sub-type, its description, a remark or a service. It also cannot hold the cost-centre breakdown that belongs to it. The persistence delegate for invoice lines is gaining column mappings for INVOICELINESUBTYPEDESC, REMARK and SERVICE, and those mappings refer to properties by name. So the bean needs fields and accessors whose names match exactly. That includes the unusual lower-case spelling invoicelineSubTypeDescription, which is unclear but must match the mapping string. I am giving the sub-type id its own long field, invoiceLineSubType, which the export loader probably fills. The delegate also maps columns such as invoiceQtyColumn and soilAverage, and I still need to check that matching properties exist on the line.

For the cost-centre data, I prefer to hang lists directly on the line rather than return a separate structure from the export. That way the export code can walk one line and find everything it prints. The new cost-centre report delegate returns an ArrayList of CostCenterReport, so I am typing the report-lines field as ArrayList to take that result unchanged. I am adding a parallel ArrayList of Double for the per-cost-centre amounts of the line. These two lists are not columns. They stay null unless the export explicitly asks for cost report lines, so any consumer has to tolerate null. The primitive sub-type and service fields default to zero when the columns are empty.

A test should load lines for a header with known rows and check that the remark, service and sub-type description come through. It should also check that the cost-centre lists are null when loading is not requested, and filled in the delegate's order when it is requested.